The test code carries explicit casts that no longer do anything: a cast to DefaultMutableTreeNode on tree-leaf lookups in ValidarTest, and a cast to JComboBox in CTabelaTest. They clutter the tests and make compilers and IDEs warn. The tests should read cleanly with the same behaviour.

In ValidarTest, the code takes the last leaf of f.validacao.raiz and casts it to DefaultMutableTreeNode, then casts the result of n.getPreviousLeaf() the same way. Yet the loop just below already assigns n = n.getPreviousLeaf() with no cast, and that compiles. So getPreviousLeaf() on n already returns DefaultMutableTreeNode. raiz is probably typed as DefaultMutableTreeNode too, which makes getLastLeaf() give the same type and the casts redundant. The same applies in CTabelaTest, where c is cast to javax.swing.JComboBox before _populateComboBox, even though c is probably already a JComboBox or a subtype.

The fix is to drop the casts and leave the logic alone. I still need to confirm raiz's declared type in the validation class so the code compiles without the cast. Behaviour does not change, so the existing assertions, such as the "Doc1" tag check and the "Erro: Alínea" search, already cover this. A clean compile is enough to confirm it.